Setting a song as ringtone writes the song's album name into the media store's duration field, and the album is never recorded. The ringtone entry should carry the album name as its album, and the duration column should stay empty.

When a song is set as ringtone, the helper in Utilities fills a ContentValues with the file path, the title from getSongName, a MIME type, and the ringtone, notification and alarm flags. It also puts getSongAlbumName under MediaStore.Audio.Media.DURATION. That is a text value in a numeric column, and the album column is left empty. It is clearly a wrong-key typo. The fix is to put the same value under MediaStore.Audio.Media.ALBUM. I don't want to fill in a real duration here, because that is a separate concern and the song model may not supply one.

The ringtone test should query the default ringtone URI for "album" and "duration" as well as "_data" and "is_ringtone". It should assert that album equals the song's album name and that duration is null. That null check pins down that nothing stray is left in the duration column. The player-list fixes that go in alongside this are unrelated to this file.